The parameter names in the SingleDocumentJob POA tie do not match those in the matching local stubs or in the other job tie and stub classes. The same coordinator argument is called context, a_coordinator, coord or trans depending on the class. Other arguments drift too, and the boolean of t_finish_1 even has names that contradict each other (abandoned in one class, any_tickets_destroyed in another). Anyone reading across these layers has to re-check what each argument means. I want one consistent, accurate set of parameter names across these classes, with no change in behaviour.

Every method in the SingleDocumentJob tie is a one-line forwarder to _delegate. Each passes its arguments in the same order it received them, and on t_set_some_attributes_1 and t_destroy_1, the comments say the declared exceptions propagate unchanged. Today the transaction argument is named context everywhere in this class. The local stub for the same interface calls it a_coordinator, the SolvatroTPCJob tie calls it trans, and the SolvatroPDLJob local stub calls it coord. The type is org.omg.CosTransactions.Coordinator throughout, so coordinator is the name I settle on for all of them.

The other arguments are worse than merely inconsistent. On t_finish_1 the tie names the boolean abandoned and the Any reason. The local stub names them any_tickets_destroyed and decision. Those two boolean names read as opposite things, so a reader cannot tell from the signatures what true means. I am naming them succeeded and details in both places. The same kind of drift shows up elsewhere. t_set_some_attributes_1 takes attributes, which becomes nvps to match its NVP[] type. The path-set argument is get_set in one method and paths in another, and becomes path_set in both. base becomes aggregate_name, each becomes flatten, and the single name on t_get_attributes_tree_1 becomes names, since it is a String array. The BooleansHolder out parameter of t_get_attributes_general_4, currently still_present, becomes succeeded. Its comment has to be updated in the same edit so it still names the parameter it describes.

I am not putting in an adapter or wrapper layer to reconcile the names, and I am not touching the delegate interface's semantics. Java passes these arguments by position, so a rename inside the tie changes neither the call it makes nor its binary signature. Overload resolution is unaffected, and callers compiled against the old names keep working. Renaming the parameters and their uses in each forwarding call is all that is needed. Changing any argument order or meaning would be a behaviour change, and that is out of scope.

There are a few edge cases to watch. The comment above t_get_document_file_1 talks about handing the coordinator on untouched, including null. That statement stays true, because the forwarding is unchanged. The one place a parameter name could matter at runtime is reflection over parameter names, which only works if the code is compiled with parameter metadata. I will search for any such use before treating this as purely cosmetic. I also need every use inside each body renamed. A missed one would either fail to compile or, worse, bind to a field with the old name if one exists, so I will check that the class has no fields called context or names.

The same renaming has to land in the companion classes. That covers the SingleDocumentJob local stub, including the a_workflow argument, which becomes workflow; the SolvatroTPCJob tie, where names like new_pagelog, pgb and new_count become page_log, page_buffer and copy_count; and the SolvatroPDLJob local stub. Other tie and stub classes for related interfaces probably carry the same inconsistency and still need a look. The goal is for a given operation to use the same names at every layer.

A test cannot observe parameter names directly, so it should confirm that nothing else moved. For each tie method, a recording delegate should receive exactly the arguments passed in, in the same order and by identity. That includes a null coordinator, both values of the t_finish_1 boolean, and the same Any instance. For t_get_attributes_general_4, whatever the delegate stores in the holder must be what the caller sees. Declared exceptions thrown by the delegate, such as UnknownNames_1 and NotRemovable, must reach the caller unchanged.